The local FTP server that devices download install packages from is reached with the password "ciscocp", which is written into the source. Install CLIs, interactive prompts and FTP transfer commands all send that fixed string, so any copy of the code carries the password that opens it. I want the server's password to be chosen fresh each time the application runs, with every generated install command and transfer using that run's value, so no password in the code opens it. The username can stay as it is.

Today FileTransferCommand has one credential constant, DEFAULT_USERNAME_PASSWORD, set to "ciscocp". It seeds both userName and password, and setPassword falls back to it on null or "". Callers do not even use the constant for the password: ModuleApplicationUtil and the AXP install code write "ciscocp" straight into install CLIs, the service-module install URL and setPassword calls. For install option 0, the interactive command answers only the "server" prompt, passing the username with a count of 2. That probably only works because the username and the password are the same string.

I will keep the username constant and add a separate password constant in FileTransferCommand, drawn once when the class loads from SecureRandom as two longs in hex. A static value rather than one per instance matters: the FTP server and every command built in the same run must agree on it, and a class-level constant gives that without passing it around. The hex strings are not zero-padded, so the length varies, but the value is never empty. The password field default and the setPassword fallback switch to the new constant, and the field comment changes to match.

Every "ciscocp" used as a password in ModuleApplicationUtil and the AXP code must reference the new constant. Option 0 must then answer the "password" prompt separately, just as option 1 does. Whatever configures the local FTP server's account probably needs to read the same constant, which still needs a look. A test should preview the installation CLIs and check that the URL still starts with "ftp://ciscocp:" but no longer contains "ciscocp:ciscocp@".